SoundListAdapter gives callers no way to read the rows it currently holds, and no way to swap in a fresh set of rows and have the RecyclerView redraw. Screens using it need both: they must inspect the current items and replace the whole list in one call.

Right now SoundListAdapter keeps its rows in a private ArrayList<Item> called items, and getItemCount just returns items.size. Because the list is private, nothing outside the adapter can read what is being shown, and there is no public call that replaces the contents and notifies the RecyclerView. Callers need both of those things.

I'll make items public so callers can read it. I'll also add a method that clears the list, adds everything from the list passed in, and calls notifyDataSetChanged. The adapter keeps ownership of its own ArrayList instead of holding on to the caller's list, so the caller can change its own list later without any effect on the rows shown. A full refresh is the simplest correct option here. A DiffUtil-based update would animate better, but it needs item identity rules that I don't have yet.

Making items public has a cost. A caller can now change it directly without notifying, which would leave the view out of sync. If that turns out to be a risk, a read-only view might be better later. Other call sites that build or change rows still need a look.

A test should show that calling setItems with an empty list gives a count of zero. It should also show that a second call replaces the old rows rather than adding to them.